The customer list presenter, along with the customer, visitor and real-name models and the customer detail presenter, runs its null checks through a helper class with the unclear name `f_2` and bare methods `a` and `b`. Readers can't tell which calls check parameters and which throw. These checks should use the standard Kotlin runtime helpers with self-describing names, and behavior must stay the same.

In the customer list presenter, `loadCustomers` calls `f_2.b(customerId, "customerId")`. The `onError` and `onSuccess` callbacks do the same for `str` and `t`. When `t.getData()` is null, the code calls `f_2.a()` before passing the list to `view.showCustomerList`. From the argument patterns, `b(value, name)` is probably a parameter non-null check and the no-argument `a()` probably throws a NullPointerException. I'll map these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll also swap the import to `kotlin.jvm.internal.Intrinsics`. The project should already have the Kotlin stdlib on the classpath, but that still needs a look.

The same overloaded name `a` has a two-argument form in the other model class named `CustomerModel`, the one with `fetchCustomer`, checking the result of `loadToken()`. So I can't blindly replace every `a`. That one becomes `checkExpressionValueIsNotNull`. I'll do the whole set together, including the detail presenter and the other models. Otherwise `f_2` stays half-used. A test should confirm that `loadCustomers(null)` still throws, and that `onSuccess` with null data throws instead of handing null to the view.